The drawing canvas's move and draw handlers are cluttered with casts. Every read of a selection's bounds has to be cast to Integer before arithmetic, and coordinates that are already whole numbers are wrapped in redundant int casts before being passed to the graphics context. The casts hide what the code does, draw unchecked or raw-type warnings, and would let a wrongly typed bound slip through until runtime. I want the selection bounds to carry their element type so the canvas reads them as integers directly, with the same behaviour when moving, outlining and drawing shapes.

In the mouse handlers of ImageArea, moving a selected rectangle or oval reads its position and size through selectionItem.getBound().get(0) to get(3). Each value is cast with (Integer) before deltaX or deltaY is added, or before it is assigned to width and height. The handlers also call gc.drawImage and gc.copyArea with arguments such as (int)(imageX -1). These same variables go straight into gc.drawRectangle and gc.drawOval, and they are assigned from int sums, so they are probably already int and the outer cast does nothing.

The (Integer) casts are there because the bound list is probably untyped, so get returns Object. That is the real problem. The canvas has to assert a type on every read, the compiler cannot check that only integers are stored, and a wrong value would show up only as a ClassCastException during a drag. The better fix is to give the list its element type where the selection item declares and builds it, so getBound() returns a List<Integer>. That declaration lives in another class, and I still need to look at it and at every place that fills the list. Whatever builds the bounds should add plain ints so they autobox as Integer rather than as Long or Double.

I could keep the casts and suppress the warnings, or add typed accessors for x, y, width and height on the selection item. Suppression leaves the risk in place. New accessors would change every caller and add API this task doesn't need. Typing the list keeps the existing index-based access and the set(0, imageX) and set(1, imageY) write-backs unchanged, and lets auto-unboxing handle the arithmetic. With that done, the canvas just drops the (Integer) casts, and the redundant (int) wrappers go too, since they belong to the same clutter.

One edge case is unboxing a null element. The old cast would also have failed on a null once the arithmetic ran, so behaviour doesn't change, but the selection item must keep always holding four entries. The polygon branch saves and restores its bounding box from getBounds() and draws the dotted outline from shifted vertices. If it also reads through the same untyped list, it needs the same treatment. The separate getBounds() method is probably a different accessor and needs a check. The oval-drawing path computes imageX from point.x and e.x, and imageY from point.y and e.y, each with a ternary. Those are ints, so dropping the cast there keeps the arguments the same.

Other things need a look as well: any other class that reads getBound() with casts, and any serialisation or undo code that copies the bound list. Those callers would otherwise keep redundant casts or fail to compile if they store non-Integer values. The one-pixel margin logic, where the image is saved at width + 2 and height + 2 and restored at imageX - 1 and imageY - 1, must keep exactly the same offsets.

A test should pin down that dragging a rectangle or oval selection by a known delta updates bound entries 0 and 1 by exactly that delta, and leaves entries 2 and 3 untouched. It should also check that the bound list of a newly created selection holds Integer values in the expected order. A compile-level check that the canvas code builds with no unchecked warnings is a useful guard.